The home menu's image-picking and video-picking entries each carry their own copy of the same storage-permission flow: ask for read/write storage, open the system picker when granted, and show the settings dialog when permission is permanently denied. The two copies can drift apart. I want a single shared flow for both, with each entry keeping its current media type and request code.

Right now ExtraMoreClickListener.onClick builds a Dexter multi-permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When everything is granted it fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 400. If any permission is permanently denied it calls MainHomeApplication.showPermissionSettingsDialog. ExtraVideoClickListener does exactly the same, except it uses the Video URI and request code 100. The only things that differ are the media Uri and the code, so I'll pull the body out into a static package-private pickAfterPermission(application, media, requestCode) and have both onClick methods call it. The video listener then drops its Dexter, Intent and List imports. Both listeners sit in the callbacks package, so package visibility is enough.

The helper takes application as a parameter rather than reading the instance field, so the anonymous listener captures the parameter. It still goes through application.context for the dialog. Both checks stay independent: granted opens the picker, permanently denied opens settings, and a partial grant with no permanent denial does neither. The rationale callback presumably still calls continuePermissionRequest. A test should pin down that the image entry sends the Images URI with code 400 and the video entry sends the Video URI with code 100, because onActivityResult probably routes on those codes.